The refresh-list base classes expose their hooks and helpers under single-letter names such as a(), c(), d(), e(), g(), h() and b(). Subclasses like this shop task list fragment are hard to read and hard to keep correct. Other subclasses use a different naming scheme entirely. I want every list subclass to override and call descriptive hook names, one consistent set across fragments and activities, with no change in behaviour.

Right now this fragment overrides a(list) to build a ShopTaskListAdapter, and c(page) to load a page using the "type" argument. d(position) opens TaskInfoActivity with the task_id of e().get(position). h() clears b() and attaches a TaskListRetryListener for NODATA through getLoadViewManager().a(...). g() returns 0. Nothing in these names says which is the adapter factory, the page loader, the click hook, the init hook or the page size. UserOrderListFragment meanwhile uses instanceAdapter, onItemClickListener and initOthers. The base API is renamed to createAdapter, getListDataInThread, onItemClicked, initPageParams, getPageSize, getPageDataList, getBaseTopLayout and setOnClickListener on the load view manager, so I have to rename every override and call site in step.

Each override has to match a renamed base method exactly. A missed rename would probably compile as a dead extra method while the default hook runs, and @Override is what catches that. The same edits are needed in ShopDetailGoodsListFragment, UserOrderListFragment and ShopsCommentListActivity, and any other subclasses still need a look. Bodies stay as they are, including getPageSize() returning 0. A test should check that item clicks still pass the right task_id and that the NODATA retry listener is still attached.